Generic list responses, such as the location data-bind list in the instant scan ticket flow, have their type tokens built on a `TypeTokenBase` class. It is imported from several different packages (reflect, reflection, typetoken) across files. These tokens should use Gson's own TypeToken directly, so that parsing full generic list types is consistent and dependable everywhere.

Right now InstantScanTicketModel builds the type it hands to ResponseJsonMapper.responseToObject from an anonymous subclass of `TypeTokenBase<ArrayList<LocationDataBindResponse>>`, imported from `reflect`. Nearby models import a class of the same name from `reflection` and `typetoken`. It is unclear whether these are the same class, and they sit outside Gson. Since the mapping goes through Gson and these tokens feed Gson types, I want com.google.gson.reflect.TypeToken used directly. Its anonymous-subclass form keeps the element type at runtime, which erasure would otherwise drop.

In this file I only swap the import and the supertype. The `object : ... {}.type` form, the ArrayList element type and the cast to List<LocationDataBindResponse> stay as they are. Other users change alongside this, including LocationDataTypeToken and the preview and product selection models. Any remaining TypeTokenBase references across the project still need a look. A test should check that a JSON array maps to real LocationDataBindResponse elements and not to raw maps.